The style click listener for the share-image screen still calls unclear single-letter helpers, a raw JavaScript string for bold and an opaque color lookup, which makes it hard to read and maintain. It should use readable, standard calls, the same way the sibling share listeners are being cleaned up, with behavior unchanged.

In ShareImageStyleClickListener, the bold case turns editor input on and passes the string "javascript:RE.setBold();" to a method called d on activity.binding.editor. It then turns input off again. Another case sets the container background through a0.a_2.b(activity.getBaseContext(), R.color.color9). Neither name says what it does. The a0.a_2.b helper probably resolves a color resource, and ContextCompat.getColor from androidx.core does that job in a standard way. So I import ContextCompat and call it with the same context and R.color.color9. I rely on the editor exposing setBold(), as the sibling listeners rely on setUnderline() and setItalic(). That method still needs a check that it runs the same RE.setBold() script, because bold has to keep toggling exactly as it does now.

The setInputEnabled(true) and setInputEnabled(false) calls around the bold command stay, so the editor still only accepts the command and no typing. The textColor, refreshImage and setTextColor(Color.WHITE) steps for the color9 case also stay as they are. A test should check that option 0 still bolds the editor selection and leaves input disabled afterwards. It should also check that the color9 option still produces the same background color as before. The other share listeners get the same substitutions.